The adapter behind a user's own replay list is called ReplayListAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It needs a name that says it lists the user's personal replays, so that readers of the fragment and its tests can tell what it is for.

MobileLivePersonalReplayFragment keeps a ReplayListAdapter2 field and builds it in its view setup. It also uses that adapter's nested OnItemCountChangedListener, whose callback enables the confirm-delete button while the list has at least one item. The class comment already describes it as a user's own replays, one per row, with a delete mode that marks live ids. Only the "2" suffix is wrong: it hints at a version relation to some other replay adapter. I am renaming the class to PersonalReplayListAdapter, moving the file to match, and renaming the constructor with it. The behaviour stays exactly as it is.

With the class gone, every reference must follow: the field type, the constructor call, and the nested listener type in this fragment. The BroadcasterScreensAndServicesTest cast on the list's adapter must also change. Other files may still refer to the old name, so I should search for them before building. No new test is needed. The existing test, which casts the adapter and checks that getReplayCount is 1, still pins down that the fragment sets up this adapter.